Tapping a travel-message notification today only brings up the normal start screens, not the trip it is about. It should open that journey's booking from the stored bookings, above Home and the booking list, or the booking's ready-to-go page for ready-to-go messages.

JourneyNavigationUseCase already builds the booking-detail intent from a travel message. It takes the station letter from TravelMessageExtensions.getProvenance and uses the booking key and the TIMETABLE tab. But it is typed against the API model nl.calvino.mobile.api.models.message.TravelMessage. The start screen gets the message as a serializable extra under NotificationListener.INTENT_PUSH_MESSAGE, and it will cast that extra to nl.calvino.external.TravelMessage. So I switch the use case to the external type instead of adding a mapping layer between the two models. For the external type, getProvenance is probably declared as an extension inside TravelMessageExtensions, so I call it within with(TravelMessageExtensions) rather than passing the message as an argument.

Other code has to change too. The start screen must inject the use case and append its intents after the booker, before the privacy disclaimer. It waits for the lookup with runBlocking on the IO dispatcher. StartupModule has to register StartupIntentFactory and JourneyNavigationUseCase in Koin. A test should pin the resulting stack. A TRAVEL_MESSAGE tap should give Home, BookingListActivity, then BookingDetailActivity carrying the booking key. A READY_TO_GO tap should end on BookingListReadyToGoWebActivity with the booking's readyToGoInformation URL.